The home tab's refer-a-friend banner builds its title and subtitle from per-brand keys through the `lokaliseOrDefault` extension on `Resources`. We are moving every screen off those `lokalise*` extensions onto one shared localization helper, so lookups go through a single entry point. The banner must keep the same text and the same fallback to the "ff" strings.

In `HomeTabMainViewModel`, the banner branch picks a drawable from `brandCode`. It then calls `resources.lokaliseOrDefault` with the key "app_home_tile_refer_a_friend_title_$brandCode" and a default of the bundled `_ff` title string, and does the same for the subtitle. The title is later uppercased for `HomeCarouselViewModel`. Nothing here is broken. The reason for the change is that the extension functions are being retired across the app. The refer-a-friend, VOD upgrade, membership status and adapter code all move to `ResourceText` methods, so this file has to follow or it will reference a helper that is going away.

I swap each call for `ResourceText.getStringByName(resources, key, default)`. I pass the same key and the same `getString` default, so the fallback behaviour carries over. I also drop the `lokaliseOrDefault` import, and I still need to check that `localization.ResourceText` is imported here. A test should pin down two cases. When a translation exists for the brand key, the banner shows it. When the key is missing for an unknown brand, the banner shows the "ff" title and subtitle, with the title still uppercased.